The appraise info fragment has two problems. When it opens, the appraisal content area does not follow the "open content" argument: the arrow and hint text say collapsed or expanded, but the container's visibility may not match. Also, Android cannot recreate the fragment after process death or a configuration change, because its no-arg constructor is private.

In the setup after the views are bound, the fragment reads EXTRA_OPEN_CONTENT into isOpenInfo. It uses that to choose the indicator drawable (ic_approval_up or ic_approval_down) and the indicator text (indicator_close or indicator_open). It never applies the flag to ctlAppraiseContainer, so the container's first state comes from the layout, not the argument. That can contradict the indicator. I'll set the container to VISIBLE or GONE from isOpenInfo at the same point, before the presenter call, so all three start out consistent. The toggle logic elsewhere probably already flips visibility, and that still needs a check so the two paths agree.

Separately, the empty constructor is private. The framework instantiates fragments reflectively with a public no-arg constructor, so restoration would fail. Making it public fixes that. The static factory with arguments stays the normal way to create the fragment.

A test should open the fragment with the flag both true and false, and check that the container visibility matches the indicator. It should also check that the fragment survives recreation.